The resolveEnums hook on responses and model objects still asks for a BaseActivity2, even though screens now hand their work to a ScreenDelegate. Responses such as OrderbookPositionsResponse should take the delegate, so that resolving enums does not tie response classes to the old activity base class.

Right now BaseResponse declares resolveEnums(BaseActivity2<?, ?>) as an empty default hook. OrderbookPositionsResponse and the other responses override it with that same parameter type. Model classes like OrderStatusInfo and BondDetails take it too, alongside a CatalogRegistry. In these bodies the registries come from SessionManager, and I don't see the activity argument being used in the parts I can read. So the change is mostly about the signature. I'm retyping the parameter to ScreenDelegate<?, ?> rather than adding an overload next to the old one. With an overload, some overrides could quietly keep matching the old signature while the callers switch to the new one.

Because these are @Override methods, the base class and every subclass have to change together, or compilation fails. That pushes me to sweep every resolveEnums implementation and every caller. Callers probably pass the activity today and will need to pass its delegate instead, which still needs a look. Other files are affected as well. The null handling for the position list stays as it is. A test should confirm that a response with orderbuchpositionen resolves correctly when given a delegate, and that a null list is left alone.